After backspacing the input to empty and then changing a unit, the converter does not apply its rule that an empty input counts as 1. It works from a stale value instead. An emptied input should convert as 1 and show "1".

Right now Conversion() decides whether the input is empty by looking at edt_value, the shared snapshot. Only after that check, in the else branch, does it refresh the snapshot from txt_value. The digit, point and sign buttons update edt_value before appending, but backspace does not. So when the user erases everything, edt_value still holds the old non-empty text. The empty check fails, and the refresh then copies "" into edt_value. The code after it probably ends up parsing an empty string, and the "treat empty as 1" rule never runs.

The fix is to read txt_value into edt_value unconditionally at the top of Conversion(). The empty check then runs against the current text, and the else branch becomes redundant. I prefer this to making backspace update the snapshot, because any other path that edits the text without refreshing would bring the same bug back. The field's doc comment needs updating to match. A test should erase the input to empty, fire one spinner selection event, and expect txt_value to read "1" with a valid result.